BatteryMessageDialog, like other dialogs and adapters in the app, explicitly casts every view lookup result. These redundant casts clutter the code and trigger lint warnings. The goal is cleaner view lookups with identical behaviour, in line with the rest of the codebase.

In BatteryMessageDialog.onCreate, the code fetches top_bg as a LinearLayout and fetches title, message and commit_btn as TextViews. Each lookup goes through findViewById with an explicit cast. Current findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE probably flags them as redundant. ServiceErrorVersionDialog already uses the cast-free form for some of its views, so the codebase is split between the two styles. I prefer dropping the casts to suppressing the warning, because that removes the noise rather than hiding it.

Runtime behaviour stays the same. The inferred cast to the declared type still happens implicitly, so a wrong layout type fails the same way as before. The rest of onCreate is untouched. I'm making the same cleanup in AlertDialog, PermissionHintDialog, PrivacyPolicyDialog, MessageCenterHintDialog, MessageCenterDialog, ServiceErrorVersionDialog and WireOrderAdapter's getView calls. A compile is the main check. Optionally, a UI test can confirm the dialog still shows its title, message and button.